The hidden-name tests assert only that some LinkageError is thrown. Any class-loading failure would pass them. They should instead confirm that each call stops in the expected class's static initializer with the empty-key message, so that a different failure shows up as a test failure.

Right now hiddenNamesStopTypesAndThePkixValidator checks the PKIX path with a bare assertThrows(LinkageError.class). An ExceptionInInitializerError from PKIXChainBuilder would pass. So would a NoClassDefFoundError left behind by an earlier test that had already poisoned some other class. The test never checks which initializer failed or why. Several sibling tests have each grown their own version of the same check: some inspect getCause only when the error happens to be an ExceptionInInitializerError, and RecordLayerTest scans the cause chain for the message. I want one shared helper that names the class whose static init should stop and the expected message, "key can't be empty", and that all these tests use.

Ordering is the main edge case. The JDK raises ExceptionInInitializerError only on the first attempt to initialize a class. After that it throws NoClassDefFoundError without the original cause. The helper probably has to accept both forms and still tie the stop to the named class, for example through the message or the stack. Where a later load can only ever see the cached error, as with the cache streams in CredentialsCacheTest, a plain assertion stays, narrowed from LinkageError to NoClassDefFoundError. The test for this file should pin down that Validator.getInstance with TYPE_PKIX stops in PKIXChainBuilder's initializer. The empty-type case should still throw IllegalArgumentException.